In the follower list, the same user can appear in more than one row. When the visible range changes, the adapter recycles cached avatar bitmaps for rows outside the range. That can recycle an avatar still on screen because the same user also has a visible row, which leads to broken or crashing image draws. Only avatars no visible row uses should be released.

The trimming routine walks two ranges of mList: indices from 0 up to visibleFirst, and from visibleLast (exclusive end of the visible window) to the list size. For each row it looks up the user id, and if mBmpCache holds a bitmap for that id, it recycles the bitmap and removes the entry. The cache is keyed by user id, not by row. So if a user appears both outside and inside the window, the visible row's bitmap gets recycled out from under it. Drawing a recycled Bitmap probably throws or shows garbage.

The fix is to skip recycling when the id also occurs anywhere in rows visibleFirst to visibleLast-1. I'll route this through a helper, IsIconVisible(id, visibleFirst, visibleLast), that scans that range, and I'll confirm its bounds match the exclusive end. Keying the cache by row would avoid this too, but it would duplicate bitmaps per user. The extra scan costs O(visible) per off-screen row, which is fine for a screen's worth of rows. The comment above the loops needs to describe the exception. A test should put the same user inside and outside the window and check that the bitmap survives trimming and is not recycled, while unique off-screen users are still released.